The video compress screen's setup code stores the file size in a local variable that is used once. Across the app there are similar leftovers: a temporary variable used once, and names such as moon, lb, la and tab1Data that hide what they mean. These should become clear, direct code without changing what the screen shows.

In VideoCompressActivity, once videoPath is known to be non-empty, the code calls FileUtils.getSize(videoPath), stores the result in fileSize and immediately passes it to tvVideoCompressSize.setText. The variable is used nowhere else and adds nothing. I will pass the call straight into setText, as the name and duration lines around it already do. Behaviour stays the same: getSize is still called once, with the same path, before the duration and Glide thumbnail lines. The early return on an empty path is untouched.

This is one piece of a wider readability pass. Other files get matching renames (getMoon becomes getMonth, myData becomes myDate on TimeAxisActivity), so every caller of those has to compile against the new names. There is no change in logic here to test. A check that the size text still shows the FileUtils.getSize result for a real path is enough.